The shared result/refresh callback that the weather detail screen uses for its city picker goes by the name a_2, and its fields are u and n. Nobody can tell what these are without reading the whole class. The class and its fields should get descriptive names so the call sites are understandable and the code is easier to maintain, and behavior should not change.

Right now the class a_2 implements both ActivityResultCallback and SwipeRefreshLayout.OnRefreshListener. It holds an untyped object u and an integer n, and n decides what u gets cast to. In onActivityResult, 2 means the image-permission dialog, 3 means WeatherDetailActivity, and anything else means CitySearchActivity. In onRefresh, 4 reloads MyContentFragment2 and anything else reloads HotNewsActivity. I'm renaming the class to ResultAndRefreshCallback and the fields to target and kind, and I'm updating the comments to match. The dispatch stays exactly as it is. Splitting the class into one per target would be cleaner, but it would change behavior at several call sites, and this task is only about readability.

The fields are @JvmField, so any Java code that reads u or n directly would break. I still need to check for that. The weather detail screen has to import the new name and construct it with kind 3. The other places that construct it with 2, 4, or the default values probably need the same update. A test should check that kind 3 sets cityId from a non-null City and leaves it alone when the City is null, and that onRefresh with kind 4 still calls loadContent(true).